The shape creation tool has three rough edges. In single mode, finishing a placement wipes out the shape's feedback position and puts the tool back into "creating" state. Some lasso state survives between creations. And the disabled cursor looks the same as the normal add-shape cursor, so users can't tell where a drop isn't allowed. The tool should keep single-mode feedback stable, start every creation with clean state, and show a clear "not allowed" cursor.

After a placement, the tool clears `_multiElementSize` and `_multiCellSize`. It then always nulls `_shapeFeedbackPt` and sets `_isCreatingShape` to true. That reset fits the multi-placement modes, where the next shape starts over. In `SINGLE_MODE` it probably clobbers the feedback point and re-enters creation state that shouldn't apply. So I'll guard that reset with `_mode != SINGLE_MODE` and leave the other clears unconditional. The cleanup that runs before the superclass finishes already nulls `_lassoBounds`. It misses `_lassoBoundsAllModes`, so a stale lasso from one creation can leak into the next. I'll clear it alongside the others.

`setCursors` passes `ADDSHAPE` for both the default and the disabled cursor. I'll switch the disabled cursor to `SharedCursors.ADDSHAPE_NOT`, which I need to confirm exists in `SharedCursors`.

Tests should check three things:
- in single mode the feedback point survives a completed placement, while the other modes still reset it;
- `_lassoBoundsAllModes` is null after a creation completes;
- the disabled cursor is the "not" variant.